The language selection screens always hide their native ad slot, so the shimmer placeholder and ad card never show, even when remote config enables that placement. Each language screen should show its own configured native ad when it is enabled. When it is not enabled or fails to load, it should hide cleanly.

Right now LanguageScreenOne sets both shimmerLayout and nativeAdContainer to GONE as soon as it starts, so the ad slot is dead no matter what ConfigHelper says. LanguageScreenDup does the same thing, and the walkthrough fragment does the same to its adContainer. Both language screens use the same layout ids, so I'll write one helper as an extension on AppCompatActivity next to savedLanguage and languages(). Each screen passes its own key, NATIVE_LANGUAGE_1 for this one. The helper loads through NativeAdHelper only when remoteConfigData has the key set to true and adUnitIds has an "ADMOB_" entry for it. If either is missing it hides both views. If the load fails it also hides both. If it succeeds it hides only the shimmer.

A null config, meaning g2_2.a is not a ConfigHelper, has to fall through to the hidden state too. The walkthrough fragment gets similar gating inline. The test should check that when ads fail, nativeAdContainer and shimmerLayout on the first language screen both end up GONE, and so does the walkthrough card.